The sales cell and its sibling item cells still extend the old base cell class. The offer types are meant to share one abstraction. Move these cells onto the offer base so that consumers can handle every offer the same way: get its content, a blanked placeholder copy, and its serialized state.

Right now SalesItem2 extends BaseCell and passes source and weight straight through. It overrides sanitize() to return a copy whose AnalyticsPayload has all five fields null. It overrides toDiv() to build a JSObject with the data and the type string "Sales". The offer hierarchy under AbstractOffer is where this behaviour is now meant to live. That base declares getContent(), but not yet an abstract get() that returns a blanked placeholder copy. Its state output probably comes through StateHolder. So I re-parent the class onto AbstractOffer(source, weight) and rename sanitize to get and toDiv to getState. I don't keep a wrapper around the old names, because then two entry points would do the same thing.

The behaviour must not change. The blank copy still nulls all five payload fields and keeps source and weight. The type string stays "Sales", not the class name. The same rename has to happen in SettingsItem, ReceiptInfoItem, SubscriptionItem and PromoItem. Callers of sanitize and toDiv still need a look. Tests should pin down get()'s all-null payload with source and weight unchanged, and getState() emitting "Sales" with the same data.